SectionsAdapter carries some needless clutter. getItemCount builds its result through an accumulator variable that does nothing useful, and the bind path casts the holder a second time when an already-typed holder is in scope. Tidy both so the adapter reads cleanly, without changing behaviour.

getItemCount starts a local counter at zero, adds the sections size (or zero when sections is null) and returns it. That is a single conditional expression wearing extra steps, so I'll return the ternary directly: null still gives 0, otherwise sections.size(). In the section branch of binding, the code builds or reuses a ProductCardAdapter from productAdapters by key. It then casts baseHolder to SectionViewHolder into holder1 only to set itemsList's adapter. The very next lines already use vh for the image, so vh is probably the same holder cast earlier. I'll check that before using vh.itemsList and dropping holder1.

Neither change should alter behaviour. A test should confirm getItemCount returns 0 for null sections and the list size otherwise, and that a bound section row's itemsList gets the cached adapter for its key. Alongside this, the sibling fragments are getting the same kind of cleanup: vague local names like categoryArray and sec become ones that match what they hold.